The SavedDevice class holds saved gallery media, but its field, constructor parameters and getter carry names (flagged, adress, broadcaster) that say nothing about what they mean. The names should describe the media so the gallery code stays readable and correct.

Right now SavedDevice keeps only a Uri and a boolean called flagged, returned by getFlagged(). The constructor takes two strings, adress and broadcaster, and discards them. In GalleryActivity the boolean decides whether an entry gets prefix "1" or "0". The item click handler then treats entries starting with "0" differently from the others, so the boolean really tells images apart from other media. I'll rename the field to isImage and the getter to isImage(). The two ignored strings become path and title, and the class comment will say that only uri and isImage are kept.

Storage and the constructor signature stay the same, so behaviour doesn't change. Every caller of getFlagged() has to move to isImage(). GalleryActivity's loop gets renamed to match, and the wrapper variable becomes galleryWrapper. Whatever builds these objects, probably ImageUtils, needs a look to confirm it passes the image flag in the fourth position. A test should check that isImage() returns the value passed in and that the "1"/"0" prefixing still follows it.